The exemptions-per-patient page misbehaves when several requests arrive at once: the servlet's shared state is not protected across overlapping requests. Also, if building the page fails while no logger is available, the error handler itself crashes instead of letting the page finish. Both should be fixed.

In SL_EsenzioniPaziente, processRequest builds the page through esenzioniPaz.buildHTML using logged_user, db_connection and session. These are probably servlet instance fields, so concurrent requests share them, and one request can overwrite another's user or connection mid-render. Making processRequest synchronized on the servlet instance serializes requests. It is coarse and costs throughput. Moving every field into locals would be cleaner, but that touches much more code and needs a separate look, so for now I serialize.

The catch block calls logger.writeLog unconditionally. If logger was never set up, the handler throws a NullPointerException, and the comment after the catch says the code below should still run after a failure and send a partial or empty page. I guard the call with a null check. printStackTrace still runs either way. A test should pin down that a buildHTML failure with a null logger still gets through the catch block without another exception.